When a player runs /maps and the map selection inventory opens, the command handler still reports failure to the server afterwards, so the player can also get the usage text on top of the menu. A successful /maps should count as handled, and the map switcher test should check the full console output.

In CMDMaps the command executor fills the inventory with one item per map and calls p.openInventory(inventory). It then does not return at that point. Control falls out of the nested blocks to whatever the method returns at the end, which is probably false. Bukkit reads false as "command not handled" and shows the usage message. The fix is to return true right after opening the inventory. I am not changing the fallback return, because the other paths, such as a sender who is not a player, may still rely on it.

MapSwitcherTest compares the whole captured stdout of Server.main. The expected output now has to start with "Bob: /maps\nAnn: /maps\n" before the first menu. The lines after that stay the same: the arena switch messages and "§cDiese Map wird schon gespielt". I still need to confirm in the test server stub what produces these two lines and that their order is fixed, so the test pins exact output and does not become flaky.